When the order list is opened on its own, for example from the personal centre or right after booking, its 取消 and 支付 buttons do not work. The cancel confirmation and the payment-method chooser belong to the three-tab orders screen. If that screen has never been opened, nothing answers and the tap can crash. If it was opened earlier, its dialogs appear on a screen that is no longer in front. Whichever list is visible, tabbed or standalone, should offer both dialogs itself and get the result back. After a WeChat payment, the list should reload.

Today `OrdersActivity.mHandler` is a static `Handler` that `initData` builds as an anonymous class capturing `OrdersActivity.this`. Message 0 calls the instance method `getDialogBack`, which calls `getBack`. That method uses the activity's own `loadingDialog` and `context` fields to post `/UpAction/order_cancelOrder`. Message 1 builds the 微信/支付宝/余额 chooser on `OrdersActivity.this`. WeChat goes through the instance `getPay`, and Alipay calls `startActivity` on this activity. The static is therefore whatever the most recently created `OrdersActivity` left behind, and it stays null until one exists. The adapter's pay path calls `OrdersActivity.mHandler.sendEmptyMessage(1)` directly. A `ProjectOrderActivity` opened standalone probably hits a null handler, or it drives dialogs on an older orders screen behind it.

The fix is to stop tying the handler to one instance. I'll pull the handler construction into a public static factory that takes the host `Activity`. Every dialog, intent and HTTP call then goes through that host. `getDialogBack` and `getBack` become static and take the host. `getBack` creates its own loading dialog via `DialogHelper.getLoadingDialog(host, null)`, because it can no longer reach the instance field. The `HttpServerApi` is built on the host too. For WeChat, the instance `getPay` is out of reach, so I'll use `new WeiXinHelper(host).getPay(...)`. I still need to confirm that helper takes the same four arguments.

I considered copying the two dialogs into `ProjectOrderActivity`, but that duplicates the payment and cancel logic. The two copies would drift apart. I also considered keeping the assignment in `initData` and adding a null check. That hides the crash but the standalone list still cannot cancel or pay. So ownership should follow visibility. `OrdersActivity` assigns `mHandler` in `onResume`, before `super.onResume()`. A standalone `ProjectOrderActivity`, detected by `getParent() == null`, assigns the factory's handler with itself as host in its own `onResume`. Whichever screen comes to the front takes over, and returning to the tabs takes it back.

The results flow back through `ProjectOrderActivity.mHandler2`, which has the same problem. Each tab runs its own `ProjectOrderActivity`, and the static points at whichever one was created last. `ProjectOrderActivity` should keep its own handler and re-point the static in `onResume`. The chooser reads `ProjectOrderAdapter.list2` at `position`, so the adapter must set `list2` to its own list before sending message 1. Otherwise it may read another tab's data.

There are smaller issues too. A standalone list inherits `Constants.ordertype` from whatever tab was last picked. It has no tabs, so it should force "0" and show in-progress orders. Recycled rows can carry 立即评价 and a hidden cancel from a completed order, so a 待支付 row must reset its button text and cancel visibility. For WeChat, the result page probably routes on `ProjectOrderActivity.classname`. I'll set it to "ProjectOrderActivity" before paying, so the list reloads and the result page closes. `OrdersDetailActivity`'s WeChat branch needs the same line.

A test should cover several things. From a standalone list, the cancel button should show the "确定退单？" confirm, and the pay button should show the three-item chooser on that list. Alipay should start `PayActivity` from the host. WeChat should set `classname`. Each tab should list only its own type, and the standalone list should reset `ordertype` to "0". The statics `mHandler`, `mHandler2`, `classname` and `list2` need resetting before each test so that nothing leaks between cases.